Several screens share helper classes with numbered names such as SubmitClickListener2 and CheckInviteCodeCallback2. From the name you cannot tell which fragment a class belongs to or what it does. The forget-password flow, the bind-phone flow and the change-password flow all have these look-alike classes. They should be renamed after the screen they serve, so the code is easier to read and harder to mix up. Behaviour must stay the same.

In ForgetPasswordFragment, the commit button's click listener is a SubmitClickListener2 and the checkSMSCode request callback is a CheckInviteCodeCallback2. Both take the fragment in their constructor and are tied to ForgetPasswordFragment only. The numeric suffixes clash with sibling classes used elsewhere. SubmitClickListener3 goes with the change-password screen, and SubmitClickListener4 and CheckInviteCodeCallback3 go with bind-phone. Picking the wrong one is easy, and the name gives no hint. I'll rename the forget-password pair to ForgetPasswordSubmitClickListener and ForgetPasswordCheckCodeCallback, following the prefix pattern already used by ForgetPasswordCountdownTask and ForgetPasswordPhoneWatcher.

One option is to merge the near-duplicate classes into one shared listener. I'm not doing that, because each class holds a reference to its own fragment type and probably calls methods that only exist on that fragment. A pure rename keeps the risk close to zero. The callback stays typed on CheckInviteCodeResult, and the request still sends mobile, code and act "forget_pwd". The same rename sweep has to cover UCUserBindPhoneCommitFragment and UCChangePasswordFragment, plus their moved class files. After that I should search for any other remaining references to the old names. No new tests are needed. A build plus a manual pass through each flow should confirm the buttons and the code check still work.